For a line item with a negative discount (a surcharge), the product item view shows the percentage with a doubled sign, such as "+-10%". It should read "(+10%)", just as a positive discount reads "(-10%)", so customers see a clear sign.

When `amountWithoutDiscount` is nonzero, `percent` is computed as 100 × `discount` / `amountWithoutDiscount`, so it carries the sign of the discount. The formatting further down adds the sign itself: a positive discount gets a "-" prefix, and any other nonzero one gets "+". For a negative discount, the "+" prefix is followed by a percent value that already has its own minus sign, which produces the doubled sign. The prefix is meant to be the only sign, so `percent` has to be a magnitude.

I'll pick the factor by the sign of `discount`: 100 when it is greater than `OrmCurrencyNumber.ZERO`, and -100 otherwise. This flips negative results to positive and needs only `valueOf`, `multiply` and `compareTo`, which the code already uses. A general absolute-value call would also work, if `OrmDecimal` has one, but I'd have to check that first. A zero discount gets -100, but the product is still zero, so the result is the same.

Tests should pin three cases on an amount of 150: a discount of 15 gives "(-10%)", a discount of -15 gives "(+10%)", and a zero discount stays as before.